The review-list presenter builds its request map with a not-null assertion on every filter value, even though each one is already checked for null or blank just before. These redundant assertions clutter the code and draw compiler warnings. The map should be built without them, with exactly the same behaviour: blank filters left out, a term_id of "-9527" left out, and page always sent.

Today getReviewDataList puts name, camp_id, term_id, service_status, comment_status, is_up_wall and filter_works_ids into the map only when isNullOrBlank is false. term_id is also skipped when it equals "-9527". page goes in every time. After each check the value is asserted with !!. The check has already ruled out null, so the assertion adds nothing. The compiler probably flags it as unnecessary, and it hides the real rule behind noise. I want to drop the assertions and keep every condition as it is.

Dropping them only compiles if the compiler accepts each value as non-null at that point. That depends on how the request bean declares these fields. The fragment assigns comment_status and is_up_wall, so they are mutable. A nullable var on another object does not smart-cast, so I need to look at the bean and probably make these fields non-null. Adding local vals would also work, but it would make the method longer for no gain. A test should pin down the map contents for null, blank and filled values, the "-9527" exclusion, and page always being present.